PreferenceStore exposes every write method twice. There is a numbered variant (putString2, putInt2, putBoolean2) and a plain-named wrapper that only forwards to it. Callers mix the two spellings, which makes the API confusing. The store should offer one clearly named set of write methods, and every caller should use it.

Right now the real logic lives in putString2, putInt2 and putBoolean2. The string and int writers drop the write when the key or the value is null. The boolean writer returns early only on a null key. All three write through prefs.edit() and then apply(), so the save is asynchronous. The plain putString, putInt and putBoolean are one-line delegates that add nothing. The "2" suffix has no clear meaning, and having two names for one operation invites drift. So I move the bodies into the plain names and delete the numbered ones. The other option is to keep both names and deprecate one, but that leaves the clutter in place.

The signatures and null handling must stay exactly the same, including putBoolean taking a non-null Boolean. Every caller of the numbered names has to be switched, or the build breaks. That means KeyButtonViewModel, BackgroundViewModel, ThemeViewModel, FontStyleManager and FkMainActivity, and the rest of the project probably needs a search too. A test should check that null keys or values still write nothing and that ordinary values round-trip.